Permission checks around the app compare results against bare numbers (0 for granted, -1 for denied), and comments are needed to explain what those numbers mean. Make these checks readable on their own by using the platform's named permission result values, with no change in behavior.

In SessionBundleStore, the location check requires ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to both equal 0. A comment explains that 0 means PERMISSION_GRANTED, and it is the only thing that makes the check readable. The same pattern appears in RideMapFragment, ProfileFragment and ActivityLazyInitializer, where a camera check compares against -1. I replace each literal with PackageManager.PERMISSION_GRANTED or PERMISSION_DENIED and import PackageManager in each file. Once the constant says what it means, I drop the comment text that only translated the number. These constants are compile-time ints with the same values, so the results don't change.

Behavior has to stay exactly the same. In SessionBundleStore, if the check throws, granted stays true. I leave that path and its comment alone. In ActivityLazyInitializer, one check uses == DENIED and a nearby one uses != GRANTED. I keep each comparison as it is and don't rewrite either into the other form. A test should confirm that granted and denied results still lead to the same branches as before.